The reminder schedule screens misbehave. Saving with zero reminders does not clear the previous reminders, and on this screen it crashes. Saving several reminders leaves only one alarm behind, because each new one replaces the last. Narrowing the start–end window leaves the reminder count limit too high until a count button is pressed. Whether an end time of 23:30 passes the limit check depends on the milliseconds of the current moment. On newer Android versions, cancelling a reminder can fail. Each saved schedule should match what actually fires, and the three schedule screens should behave the same.

Start with the schedule computation. The interval is the time span divided by `number`, with no guard. When the user picks zero reminders, that division throws. Even without the crash, the old reminders are never touched, so the previous schedule keeps firing. For zero I want the gap set to 0 and an explicit branch. That branch reads the saved schedule's `currentData` (treating null as an empty array), calls `stopReminder` with each time's `toInt()` as the request code, saves `currentScheduleTime`, and finishes the screen. The loop counts from 1 to `number`, so it probably adds nothing when `number` is 0. `finish()` does not return early, though, so I should confirm that nothing after the loop saves or schedules anything in that case.

Cancelling by `time.toInt()` only works if scheduling used the same code. Today `scheduleNotification` calls `startReminder2(applicationContext, time)` with no request code. All reminders probably share a default code, so each PendingIntent replaces the one before it and only the last alarm survives. I'll pass `time.toInt()` as the request code. That gives each slot its own alarm, and the same value lets the zero branch find and cancel it. Truncating a millisecond timestamp to Int can collide in theory, but the slots are minutes apart, so it is acceptable. `stopReminder` builds its PendingIntent with flags 0. Newer Android requires an explicit mutability flag, so I'll use `FLAG_IMMUTABLE`. I still need to check that `startReminder2` builds a matching intent so that the cancel hits.

In the time pickers, `maxCount` is recomputed only when the new window allows more reminders (`maxCount2 > maxCount`). When the window shrinks, the limit stays too high until a count button is pressed. The branches that narrow the window should use `!=`, so the limit drops right away. The first branch only widens the window, so it can keep `>`; its comment needs rewording to match.

`getMaxDate` sets hour, minute and second but leaves the milliseconds at whatever the clock had. That makes the 23:30 bound shift by up to a second from call to call. Setting the milliseconds to 0 fixes the bound at 23:30:00.000, so an end at 23:30 compares the same way every time. The doc comment should say so.

`ScheduleNotificationActivity` and `ScheduleNotificationActivity3` have the same flaws, and I'll bring them in line so all three screens agree. In `ScheduleNotificationActivity`, the zero case cancels alarms itself and does not finish the screen. A test should run against all three screens. It should check three things: saving N reminders leaves N distinct alarms, saving zero clears earlier alarms and stores an empty schedule, and narrowing the window lowers the count limit immediately. Running the tests at a fixed local time keeps the default 09:00–22:00 window predictable.